On the personal page's evaluation list, rows are recycled. When the page user's info is missing, a row can keep the avatar and user name left over from an earlier row, so a review shows the wrong author. Such rows should show the default head image and an empty name.

In the adapter's bind step for an evaluate row, there is a branch that takes its author from `personalPageUserInfor`. When that object is non-null, the row sets `ivUserIcon` through `ImageCustomLoader.display`, falling back to `R.drawable.journey_head3`, and sets `tvUserName` from `getUserNameShow`. When it is null, nothing is written to either view. Because RecyclerView reuses holders, the icon and name from whichever item last used the holder stay on screen. That is the stale-data bug.

The fix is to add an else branch that resets both views: set the icon to `journey_head3` and set the name to an empty string. I use the same placeholder drawable the loader already uses, so the look stays consistent. I could skip binding the row or hide the views instead, but that would change the layout, and a reset is the usual recycler pattern. The other branch, which reads from `personalPageEvaluateInfo`, is left unchanged.

A test should bind a row with user info and then rebind the same holder with null info. It should check that the icon is the default drawable and the name is empty.